The member card screen misbehaves after the fragment is recreated or paused. If the user leaves while the card back is showing, it returns in a half-flipped state, and the front's transfer control can stay disabled. After recreation, calls into the card faces and the transaction pages reach stale instances that are not on screen, so updates are lost. A successful result is also ignored when the screen is hosted in MemberActivity, so member data is not refreshed there. The card and transaction pages should always reflect current state, in every host activity.

Right now MemberFragment keeps its two card faces in final fields, fragmentMCFront and fragmentMCBack, built when the field is declared. During view setup it looks up backFragment and frontFragment by tag in the child fragment manager and adds the new instance only when the lookup returns null. When the system restores the fragment, the child manager already holds the old faces. The lookup finds them, but the fields still point at fresh instances that were never attached. So every later call, such as setEnableTransfer, getView, or barcode updates, goes to fragments with no view. The transaction pager has the same flaw. FragmentTabPagerAdapter fills its list with TxFragment.newInstance in the constructor, but FragmentPagerAdapter.instantiateItem can hand back a fragment restored by tag. Update then changes list entries that are not displayed.

For the card faces, I make the fields non-final and assign the found fragment in the else branch of each null check. That way the fields always name what is really in frameMemberInfo. The other route would be to drop the fields and look up by tag each time. That touches every caller, and assigning once at setup is smaller. For the pager, I override instantiateItem, call super, and write the returned fragment back into the list at that position. This keeps the getItem contract as it is and makes Update reach the visible pages. I also reword the class doc, since it currently says getItem's instances are the ones shown, and that stops being the whole story.

onPause currently clears showingBack and restores brightness without flipping the card back, so a flipped card stays flipped visually while the flag says front. When showingBack is set and backFlip exists, I reverse the animation, re-enable transfer on the front, and start the animation on both views. This relies on getView() being non-null in onPause. With the fields now reattached to live fragments, that should hold, but it is worth checking whether onPause can run before the child views exist. The null check on backFlip covers the case where no flip ever happened.

In onActivityResult for request code 1, the refresh covers MainActivity and MultiBrandActivity but not MemberActivity. I add a branch that selects the "FRAGMENT_MEMBER" tab and calls its CallWebService with that tag. I still need to confirm those method signatures on MemberActivity. Separately, the string picker's setTargetFragment(prev, 1) passes the previous dialog found by tag, which is wrong and can fail once that dialog is gone. The listener already carries the result, so I pass null.

Tests should rotate the device or force recreation, and then check that front/back calls and Update affect the visible fragments. A test should pause while the back is showing and confirm the card resumes on the front with transfer enabled. Another should return RESULT_OK to MemberActivity and confirm the refresh runs.